On the point price list screen, the live price updates are unreliable. When a token is already stored, the socket can open before the device id is known. Each reconnection can also leave an earlier socket running alongside the new one. Separately, the approve and reject dialogs can stop opening properly after they close on a stale item. The screen should open exactly one socket with the right device id, and both dialogs should always open fresh.

In onCreate, when a token is already stored, initSocket runs straight away, and deviceId is read from PreferenceUtil only after that branch. initSocket probably sends or registers deviceId, so on the stored-token path it sees the old value, likely null. The getToken path opens the socket later, so it usually works. The fix is to read deviceId before the token check so both paths see it. initSocket also just replaces socketConnect with a new WebSocketUtils. If it runs a second time, from a token refresh or a reconnect, the old client is never closed and its reconnect loop keeps going.

Rather than guarding every caller, I want initSocket to tear down whatever socket already exists before it builds a new one. It will set the stop flag with setFlag(true), then call closeConnect and cancelReconnect. The flag goes first so that closing does not trigger an automatic reconnect. I still need to check that WebSocketUtils treats that flag as "stop", and that onDestroy does the same teardown.

In the approve and reject click handlers, the early returns for an out-of-range position or mIndex dismiss the dialog but keep the reference. Other code probably checks alertDialog or rejectDialog for null before building a dialog, so a dismissed one would be reused. Setting each to null after dismiss fixes that.

Tests should check that the stored-token path connects with a non-null deviceId, and that calling initSocket twice leaves a single live connection. They should also check that a dialog opens again after an out-of-range dismissal.